The outlet edit screen loads its outlet info by calling the view model inline inside its launched effect. Other screens already route this kind of work through shared intent-launcher actions. That loading step should go through the same launcher so the screens stay consistent and the load is handled in one place.

Today LocationEditScreen runs a LaunchedEffect keyed on outletId. Its body calls viewModel.handleIntent(LoadOutletInfo(outletId)) directly. Related code is moving inline bodies into shared action classes: error mapping goes through ErrorStateMapper, and restart groups through ShortcutAction and ActionLambda with a kind number. This screen is an outlier. I'll replace the inline lambda body with IntentLauncherAction(1, outletId, viewModel).invoke(this), passing the effect's coroutine scope. I'll also note kind 1 in the KDoc so the link is easy to trace.

The risky part is that kind 1 must really dispatch LoadOutletInfo(outletId) to this view model. I still need to check IntentLauncherAction's kind switch before I depend on it. The effect stays keyed on outletId, so a different outlet still triggers a reload. A test should check that composing the screen for an id sends exactly one LoadOutletInfo with that id. It should also show the loading text "Memuat..." while outletInfo is null.